The cash-flow screen's rotation handling and chart setup are written with bare numbers. The orientation is compared against 2, window flags are set and cleared as 0x400, 0x200 and -1025, and the chart's background is set to 0. Comments have to explain what each number means, and anyone editing this code has to decode them first. The numbers should be replaced by the platform's named orientation, window-flag and colour constants, so the intent can be read directly. Behaviour must stay exactly the same: full screen with no layout limits in landscape, normal window in portrait, and a transparent chart background.

RotatingScreen reads the configuration orientation into a variable named i and checks it against 2. It then ORs 0x400 into the window layout params and adds 0x200 through addFlags. In the other branch it ANDs the flags with -1025 and clears 0x200. A comment explains each literal: 2 is landscape, 0x400 is FLAG_FULLSCREEN, 0x200 is FLAG_LAYOUT_NO_LIMITS, and -1025 is the complement of 0x400. Because the literals need those comments, the code is hard to trust at a glance.

My plan is to rename i to orientation, compare it with Configuration.ORIENTATION_LANDSCAPE, and use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS. For the clear I'll write ~FLAG_FULLSCREEN rather than a decimal complement. ~0x400 equals -1025, so the mask is bit-for-bit identical, and it reads as "clear only this bit", which the comment already promises. Configuration is already imported, and WindowManager is probably imported too since the code already uses WindowManager.LayoutParams. I could have deleted the comments outright, but I'll shorten them. The landscape comment still explains the user-visible effect, hiding the status bar and extending past the decorations. The portrait comment still says that only the full-screen bit is cleared.

The chart WebView's setBackgroundColor(0) becomes Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so nothing changes on screen. DataCharts gets the same background treatment so both chart screens read alike. There, the green diff colours move to a shared Colors.DIFF_GREEN constant, but this file has no such literal to replace.

There are a few edge cases to keep in mind. ORIENTATION_LANDSCAPE is 2, so portrait, square and undefined orientations still fall through to the else branch exactly as before. The order of setAttributes and addFlags/clearFlags stays as it is. The reload logic inside the landscape branch and the visibility swaps of mMainPanel and mPChart2 are left alone. No runtime test can tell the two versions apart. The things to check are that the compiled constants equal the old literals, and that on a device rotating to landscape still hides the status bar and shows the full-screen chart, while rotating back restores the panel and the status bar.